The restaurant tile formatter no longer lines up with the code around it, so it fails to build. The view-state fields it fills in have different names now. It reads the base delivery fee in a form `Restaurant` no longer offers. It calls the offer spannable builder in the wrong form. It pairs optional values through an Rx internal class that is not the right tool for this. I want the formatter compiling again against the current state model, `Restaurant` API and functional helpers. Tile text and the delivery-fee summary must render exactly as they do today.

Right now the formatter copies the tile's view state using `title`, `deliveryFeeValue`, `freeDeliveryText`, `offerText` and `offerPromotionText`. The state's `copy` probably expects `nameText`, `deliveryFeeText`, `freeDeliveryInfoText`, `rfoOfferText` and `rfoOfferCountText` now, so I need to check those names on the state class. The values going into each slot stay as they are: the highlighted restaurant name, the delivery fee value, the free-delivery info, the offer spannable and the hidden-offers percentage string. `hasDeliveryPass` keeps its name. This is a rename of the destinations only, not a change in what is shown.

The offer spannable is currently built with an extension-style call on `offerBanner`. I'll call `buildOfferSpannable` as a plain function with `offerBanner` as the first argument, followed by the context, resources and `isOpen` as before. I still need to confirm that this function exists with that parameter order. It stays wrapped in `getContext()?.let`, so a missing context still gives a null offer text.

In the delivery branch of `getRestaurantInfo`, the base fee is read through a `baseDeliveryFee` property. I'll switch to `getBaseDeliveryFee()`, keeping the `filter` that drops a zero fee and the formatting to smart dollars. The pairing is the subtle part. `NotificationLite` is an Rx internal and is the wrong home for `tupled`. What I want is Arrow's Option applicative `tupled`, which yields a value only when both inputs are present. That matches what the comments describe. If either the base fee or the minimum spend is missing, no merged string is produced and the code falls back to the base fee alone, so a minimum spend without a base fee never shows. For free delivery, a paired result only appends a trailing " / " to the fee text, and with no fee text the result stays empty. I'm keeping the `.or(...)` fallbacks unchanged, because the pairing helper has to keep exactly these both-present semantics.

I'm also narrowing the return type of `getRestaurantInfo` from `String?` to `String`. Kotlin allows an override to narrow a nullable return. The pickup and delivery branches probably already produce non-null strings, but I should confirm that every branch of the `when` does, including how the final Option is unwrapped. I should also check whether callers or the interface declaration are worth tidying to match.

A test should pin down the delivery summary. A zero base fee with a minimum spend gives no minimum-spend text. A base fee plus a minimum spend gives the combined `rvm_reduce_delivery_with_order_min` string. A fee plus free delivery ends in " / ". Free delivery with no fee text stays empty. A second test should check that the formatted view state fills the renamed fields with the same values as before, including a null offer text when there is no context.